Across the ad code, the native-ad layout type and ad request parameters still carry the leftover "al" prefix (alNativeAdUIType, alAdRequest). The prefix means nothing in this codebase and makes signatures noisy. We want plain, descriptive names everywhere, with no change in behaviour.

Today AdmobNativeAdEmbeddedView takes its layout selector as the constructor property alNativeAdUIType. It switches on that value in init to pick the layout resource: Small, Medium or Large. The same prefixed name runs through the adapters' renderAd and loadAd, through NativeAdRepo.show, and through AdRepository's showEmbeddedAdInParent and showNativeAdInParent. I'm renaming the property to uiType and the request parameter to request at every site. Because this is a public Kotlin property, its generated getter changes too. Any Java or Kotlin caller reading getAlNativeAdUIType on this view still needs a look. The Facebook view's public field and getter also become uiType and getUiType.

This is a pure rename, so the when branches, the random layout pick and currentTemplateName stay as they are. I'm deliberately leaving the literal strings passed to Intrinsics.checkNotNullParameter ("alNativeAdUIType", "alAdRequest") unchanged. They only appear in exception messages, and I'm keeping that output identical. A test should check that each NativeAdUIType still inflates the same layouts.